The video player library's public API uses names that say nothing about what they do: the listener interface, the media base class, the source builder and most player methods are single letters or short codes (G, l0, q0, C, B, x, t, and a builder chained as a/d/b/c/a). The preview fragments that call this API are very hard to read and risky to change, because you can't tell pause from release or mute from the voice-button toggle. Give the player API descriptive names and update every caller. Playback, mute and close behaviour must stay exactly the same.

Today the preview fragment drives the player mostly through cryptic calls. In `playVideo` it calls `C()`, then `setDecodeMedia`, then `setUp` with four entries built through `f_2.a(videoUrl).d("").b(...).c(...).a()`, and finally `x()` when `type == 1`. The listener it registers is an `e_2` with three methods. `a` receives a play state and calls `B()` on state 5. `b` receives an event code plus `Integer...` params. On 1005, if the first param is the float close button and `t()` holds, it leaves the preview through `GPreviewActivity` or the other host. `c` just stores the window state. The broadcast receiver and `onPause` repeat `q0()`, `G(!voiceOpen)` and `l0(voiceOpen)`, and `onPause` also calls `C()` and then re-applies the decoder if `decodeClass` is set.

The problem is readability, not behaviour. From each call site I can infer what these methods do. `q0` pauses, `C` releases and is used before re-setup, `B` replays after the end state, `x` starts playback, and `t` gates closing. `G` takes the inverse of the voice flag, so it is a mute setter. `l0` takes the flag directly, so it probably syncs the voice button. The media classes `b_2` and `a_2` are the decoder base and the Android decoder. The builder sets a title and then short and long quality labels. The code's own comments already have to explain things like "G() always gets the inverse of the stored flag", which shows how little the names carry.

I could wrap the player in an app-side adapter with readable methods, but that keeps the unclear names in the library and adds a layer every caller must remember to use. Renaming at the source instead gives `PlayListener` with `onStatus`, `onEvent` and `onMode`, and `BaseMedia`/`AndroidMedia` under a `media` package. The player methods become `pause`, `release`, `replay`, `play`, `setMute`, `setVoiceButtonState` and `isCloseEnabled`. The source builder becomes `VideoSource.of(...).setTitle().setShortName().setLongName().build()`. Each caller then changes mechanically and reads like what it does.

This must be a pure rename, so I keep every argument and its polarity exactly as it is. `setMute` still gets `!voiceOpen` or `!mote`, and `setVoiceButtonState` gets the flag itself. The state-5 and event-1005 checks stay as they are, including `params[0] == R.id.help_float_close`, which unboxes the `Integer`. The `lastState` field still just records the mode. The order of calls in `onPause` (pause, mute, voice button, release, then decoder re-apply when `decodeClass` is non-null) must not move, and neither must release-before-`setDecodeMedia` in `playVideo`. The four quality entries keep the same URL and the same labels.

Other callers have to follow. `BasePhotoFragment` has the same receiver, a `PlayListener` with the same three callbacks, and a decoder-class field typed on the media base class. Anything else that implements the listener or calls the player probably needs the same treatment, and the build will fail on any I miss, which is useful. Several comments in this fragment still refer to `G()`, `t()`, `x()` and `C()` by their old names, so they need a look as well.

A test should pin down that behaviour is unchanged. A status of 5 triggers `replay`. Event 1005 with the close-button id exits only when `isCloseEnabled` is true. `onPause` calls pause, then mute with the inverted preference, then the voice button with the plain preference, then release. The VOICE_MOTE broadcast stores the flag before applying it. `playVideo` with type 1 calls `play` and with type 0 does not. The four `VideoSource` entries carry the expected short and long names.